On the barrel order toolbar, setSheet always shows the allow panel, whatever mode is selected. Choosing delay, overallocate, bump or merge should show that mode's panel when the sheet rebuilds. Otherwise the toolbar shows the wrong controls for the chosen mode.

Right now setSheet returns early unless invalidData is true or a companion toolbar (ot) is attached. Past that guard it calls setSheetAllow unconditionally. So even after setSelectedIndex changes the index and marks the data stale, the rebuild still lands on the allow panel. The per-mode builders setSheetDelay, setSheetOverallocate, setSheetBump and setSheetMerge already exist. Nothing in setSheet routes to them.

I'll keep the guard exactly as it is and dispatch on selectedIndex with a switch over the BOT_DELAY, BOT_OVERALLOC, BOT_BUMP and BOT_MERGE constants. The default branch falls back to setSheetAllow, so an allow index or any unexpected value still behaves as before. The Javadoc needs updating to say that. A test should set each index through setSelectedIndex, call setSheet, and check that the matching panel is built. It should also check that an unknown index yields the allow panel. Whether each builder clears invalidData probably still needs a look.